The Mine tab crashes or loses its balance when the server's reply has no "data" object or the data carries no balance. Such a reply should leave the balance that is already shown untouched. The customer-service lookup in the same fragment should likewise survive a reply without data.

Today MineFragment takes job.optJSONObject("data") and uses it straight away. When the key is missing, optJSONObject returns null, so data.optString(...) throws a NullPointerException. This happens both in the callback that reads customer_service and in the one that fills tv_mine_balance. Even with data present, the balance path runs Double.valueOf(data.optString("balance")). For an empty object that is Double.valueOf(""), which throws a NumberFormatException. So a successful code with an empty or absent payload takes the screen down instead of being ignored.

I'll return early when data is null in both callbacks. For the balance I'll use data.optDouble("balance"), which yields NaN when the value is missing or not numeric. Returning on NaN keeps whatever the TextView already shows, and the cents-to-yuan division by 100 and the "#0.00" format stay as they are.

A test should log in, wait for a balance to appear, and get MineFragment from the activity. It should then answer onResume with {"code":1} and with {"code":1,"data":{}}, and assert that the balance text is unchanged both times.